The ACP enquiry call builds its Gson parsers with an unclear `d()` call that is not part of GsonBuilder's documented API. As written, the response handling cannot be trusted to build or behave consistently. It should parse both the encrypted envelope and the decrypted ACP payload the same lenient way the other API call sites do.

In `callAcpEnquiryApi` the Gson instance is built twice. The first parses the raw `result` into `CcBaseResponse<EncryptedResponse>`. The second, inside a try, parses the text that `AesCipher.decryptPrefixedIv(acpResult, requestUuid)` returns into `ACPResponseMain`. Both chain `.d()` before `create()`. `d()` is not a GsonBuilder method I can rely on, and its meaning is unclear. The same pattern, sometimes with `.c()` in place of `create()`, shows up in the other repository and view-model helpers. So I'm fixing every site at once instead of adding a local wrapper here.

The intent is plainly lenient parsing, so I call `setLenient()`, Gson's public option for that. I keep `create()` and the existing TypeTokens, `EncryptedCcBaseResponseTypeToken` and `AcpResponseMainTypeToken`. The inner payload still uses `requestUuid` as its key, not the request key. Any parse exception in the inner block probably still leaves `parsed` null; I need to check the catch to confirm. A test should feed a valid envelope whose decrypted payload is slightly non-strict JSON and assert that `ACPResponseMain` is populated. It should also check that a badly broken inner payload leaves `parsed` null and does not crash the call.